Int-backed ids use different marker interfaces depending on the file. ShippingId uses InlineInt, while OldUserId uses IntWrapper. Having two names for the same idea is confusing. Every int id should share one common interface, so the types read alike and can be handled uniformly.

ShippingId is a data class around an Int. It exposes the Int through an overridden asInt and implements InlineInt from the serialization util package. Its companion doubles as its KSerializer, and toString is documented to print the bare number. OldUserId plays the same role but implements IntWrapper. The shared serialization util file now declares an interface, IntIdentifier, with one member: val asInt: Int. That matches what both ids already override. So the fix for ShippingId is to swap its import and supertype to IntIdentifier and leave the class body and companion serializer unchanged.

I'm not adding a typealias to keep the old names alive. That would preserve exactly the split naming I'm trying to remove. Other classes that still implement InlineInt or IntWrapper, or code that checks for those types, probably need the same swap, and I still need to search the project for them. A test should check that ShippingId(42) prints "42" and still serializes and deserializes as a plain int.